The home screen's featured list loads influencer images through a chain of short, unclear calls that nobody can read or safely change. I want the same loading written in the image library's readable named API, with unchanged placeholder, error and animation behaviour, and the other adapters treated the same.

FeaturedAdapter reuses ArticleAdapter2's row layout and holder. In its bind it sets the name and like count, and only when getInfluencerImage() is non-null does it start an image request through c.e.a.c_2.a(activity). That request is built with an options object whose single-letter methods are unclear by name. Read in order, the chain sets article_background as the placeholder, sets article_background as the error image, turns off the crossfade, and then loads into vh.imageView. I plan to write the same request as Glide.with(activity).load(...).apply(...).into(...). The options will be placeholder and error, both article_background, plus dontAnimate.

This is a pure rename of the calls. It should not change behaviour, so the non-null guard and both drawables stay exactly as they are. The file needs imports for Glide and RequestOptions. I will make the matching change in ArticleAdapter2, InfluencerAdapter, FollowingAdapter, ArticleAdapter3 and YoutubeVideoAdapter so no adapter still uses the old calls. A test should bind a featured item and check three things: a loading URL shows article_background first, a failing URL leaves article_background in place, and a null URL starts no request at all.